The test classes share small helpers by reaching into each other. PushTest, RecipesTabTest, TabsTest and HomeTabTest all call a static `current(main)` that lives in FlavorsTabTest. PushTest also wraps it in a private one-line `current()`. Tab tapping and the fake Twitter install are copied inline in more than one place. The helpers should live in the shared test base so that no test class depends on another. This keeps the suites independent and makes new tests easier to write.

Right now FlavorsTabTest holds a package-private static `current(AppMainTabActivity)`. It returns the fragment in `android.R.id.tabcontent` from the support fragment manager. Other test classes call it directly, and PushTest adds a private `current()` that forwards to it with `main`. Tapping a tab is also written out by hand: find the TabHost, perform a click on the child of the tab widget, then `Host.idle()`. That code appears in FlavorsTabTest and RecipesTabTest, and HomeTabTest builds the Twitter ResolveInfo inline. The coupling is the real problem. Moving or renaming FlavorsTabTest would break four unrelated suites.

Every one of these classes already extends AppTestSupport, so I'm moving `current`, a `tab(main, index)` helper and `installTwitter()` there as protected members. I could instead make a separate static utility class. The base class is cleaner, though: `installTwitter` needs the instance field `app`, and inheritance lets call sites write `current(main)` unqualified. For PushTest I'll drop its private `current()` wrapper and its Fragment import, and call `current(main)` at each place. A no-arg overload in the base would be wrong because `main` is a field of the subclass. FlavorsTabTest loses its helper and the Fragment, View and TabHost imports, which are now unused. TabsTest keeps its own private `tap(TabHost, int)`, and I'll leave it alone for now.

This is a pure refactor, so no test should change what it asserts. The same fragment-type checks should pass: RecipeListFragment and RecipeDetailFragment after a push, FlavoreFragment and HomeFragment after tab navigation. Running the whole suite should be enough to confirm that. Other test files that aren't part of this work may still call `FlavorsTabTest.current` and need a look.